The activity parsers call their result variable `activityManager`, but the object is the parsed activity itself, an `ActivityController`, and not a manager of anything. Several parsers also carry misspellings such as `activtyType`, `activtyId` and `questoinsInstance`. A doc comment still says ratings payloads become `ActivityData`. Readers moving between these request classes get misled. Names across the parsers and `toJson` should say what the objects are, and behaviour should not change at all.

In `parseScreenTip`, the code creates an `ActivityController`, reads the JSON, and fills it through setters: activity type, id, campaign id, all-users flag, message id, jid and the `ScreenTipsData`. It then returns that object. The local is called `activityManager`, and that name hints at a service rather than a parsed record. The same name turns up in the survey, opinion poll and ratings parsers and in `OpinionPollRequest.toJson`'s parameter. Those files also misspell `activtyType` and `activtyId`. So I'm renaming consistently, to `activity` and the correctly spelled locals, in all of them at once. Fixing only one file would leave the naming mixed.

I'm leaving the class name `ActivityController` alone. It may be the real source of the confusion, but renaming a type reaches far beyond these parsers. A local and parameter rename is confined to each method. Since `toJson`'s parameter is positional in Java, renaming it doesn't affect callers. The screen-tip method keeps its exact control flow. The `JSONException` from `getJSONObject("data")` is still caught and printed, so a partially filled object can still be returned. I'm not touching that.

This is purely cosmetic, so the only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. No new test is needed for the rename itself. The existing parse tests should pass unchanged. A test that fixes the partial-object return for a payload missing "data" is still worth having, so the rename can be trusted to preserve it.